The fragments built on BaseBindingFragment keep casting the result of getBinding() to their own binding class before every use. In ChangeRequestListFragment, each call in initViews and afterObserve is wrapped in a cast to ChangeRequestListBindingBase. The same pattern appears across other binding fragments and their observers. The casts make the code noisy and hide the fact that the binding type is already known. The binding calls should read directly, with unchanged behaviour, so the view setup is easier to follow and maintain.

ChangeRequestListFragment extends BaseBindingFragment parameterised with its binding type. Even so, initViews casts getBinding() to ChangeRequestListBindingBase before every use. That covers setting the view model and handler, configuring the recycler view's layout manager and fixed size, attaching the adapter, and wiring createRequestButton to a ScreenClickListener. afterObserve does the same before setLifecycleOwner. Since the fragment's type parameter already fixes what getBinding() returns, the casts look redundant. I still want to confirm that getBinding() in BaseBindingFragment is declared to return the type parameter and not a raw ViewDataBinding. If it returns the raw type, dropping the casts will not compile.

I could pull the binding into a local variable once per method. The plainer fix is to call getBinding() directly wherever the cast sat, which keeps the method structure and ordering as they are. The comment about the adapter only existing after initViews still holds. Nothing in the flow changes: the adapter is still created before it is attached, and both loadChangeRequests and loadOrderList still run after setLifecycleOwner in afterObserve.

The same cleanup applies elsewhere so the codebase stays consistent. That includes CancelRequestListFragment, ChangePasswordFragment, PaymentOptionsFragment, and the FragmentObserver branch that reads changeRequestDetailFragment.getBinding() for the detail recycler view. Each of those relies on its fragment's generic parameter matching the binding class it used to cast to. That needs a quick check per fragment, because a mismatch would move a runtime ClassCastException into a compile error. Any behaviour test is only a regression check. Starting the fragment should still set the view model, handler, layout manager and adapter, and the create button should still respond.